The line-wrapping class for on-screen text is hard to follow because its names hide what they mean. A counter called `length` is really a marker that the end of the text was reached. A measured width is called `j2`, and an alignment offset is called `l`. The page-repeat flag is called `clipLast`. The font's `getCount()` actually returns the line height. Every reader has to work these out again before touching the wrapping or paging logic. The names should say what each value is, and the behaviour should stay exactly the same.

The wrapping loop keeps an int named `length`, starting at 0. It is set to 1 only when `curbreak` hits the end of the text and is stepped back by one. After that it is used in three places. It is added back in `offset = curbreak + length`. It decides whether a breakpoint gets recorded after a word that fits. It ends the do-while through `length == 0`. So it is not a length at all. It records that `curbreak` was stepped back onto the last letter. The comment next to the offset update already says this, so I'll call it `stepBack`. I'm keeping it an int, not switching to a boolean, because it is added to `curbreak` as a number. Keeping the type means the arithmetic stays identical.

In the same loop, `j2` holds `layer.measureRange(text, offset, curbreak - offset)`. That is the width of the word just scanned. It is added to `lineWidth` and, when the word starts a new line, becomes the new `lineWidth`. `wordWidth` describes it. In `draw`, `l` starts as the measured width of a line and is then turned into the horizontal shift for centre or right alignment, with or without room for the scroll bar, before `x += l`. It ends up as the x offset, so `offsetX` fits its final use. In the paging loop, `m` is just `text.length()` used as the loop limit, so `textEnd`. The comment "Add some limit checking!" sits over a check that already exists: it breaks once `current >= MAX_PAGES - 2`. I'll reword it to say that this stops at the last page start that can be stored.

`clipLast` comes from bit 32 of the flags. The field comment says it makes the next page start with the last line of the current one. When it is set and the last breakpoint is short of the text end, the next page start is chosen differently, so the flag really means repeating the last line. It is cleared when the text contains the `^` separator, and again when `maxLines <= 1`. `repeatLastLine` reads correctly in every one of those places, and the field comment changes with it.

The wider rename is `TextLayer.getCount()`. Here it divides the bounds height to get `maxLines`, scales `hiddenLines` for vertical alignment, sizes `lineBounds`, and advances `y` per drawn line. Each of those is a line height in pixels, not a count. The name `getCount` suggests glyphs or frames and misleads every caller. Renaming it to `getLineHeight` means updating every caller project-wide. Those include the state machine that caches `lineHeight`, the grid menu that steps down after its title and month label, and the wrapper checks that compute `lh`. There are probably more, and the compiler will find any I miss. The menu list class is getting the same kind of naming pass in the same change, so its callers in the state machine move with it.

Because this is a pure rename, the risk is a mismatched substitution rather than a logic change. The one place that needs care is the end-of-text path. `stepBack` has to replace `length` in all six spots, including its reset to 0 after a line break and the loop's ending condition. Otherwise the loop would either never stop or skip the final breakpoint. The vertical-alignment shift uses `>> 1` for the centre case, and its operands must stay the same.

For tests, the existing wrapper checks should keep passing unchanged once `lh` comes from `getLineHeight()`. That would show that `maxLines` and line spacing are untouched. I want checks that pin the end-of-text case. One should wrap text whose last word fits on the current line and one whose last word forces a new line. Both should assert that the final breakpoint equals the text length and that unused lines are marked. I also want a multi-page text with bit 32 set, with and without a `^`. It should confirm that the next page start repeats the last line only when no separator is present.